Several helper methods store a computed value in a local variable and then immediately return that variable. The static analysis warning for this pattern clutters reports and adds noise to reading the code. These helpers should return their values directly, with behaviour unchanged.

In SpeedView, arChangeNum builds a BigDecimal from Float.toString(fSource), rounds to two decimals with ROUND_UP, assigns the floatValue to fTarget and returns it. The frame-to-time helper computes secondFrameRatio, formats it into a String called time, and returns time. Neither local is used again or helps readability, so returning the expressions directly is the cleanup. The same pattern appears in other helpers across the project, such as TimeFxView's rounding method and the various formatterTime and getDate methods, and I am applying the same edit to all of them for consistency.

The expressions themselves stay exactly as they are. I am not changing the deprecated ROUND_UP constant, the Float.toString versus new BigDecimal(float) difference, or the float cast in the frame ratio. Fixing any of those would alter results, and that belongs in a separate task. Because the code is only inlined, the existing outputs are the thing to pin down. A test should confirm that arChangeNum still rounds away from zero at two decimals and that the formatted time string for a given frame number is unchanged.